The scan tests mix two concerns. BarcodeScanTest covers decoding, meaning picking an image and cancelling out of the decoder. It also holds a test of the result screen, BarcodeParseActivity, which builds that screen directly from a hand-made intent. That test never goes through the path the launcher uses after a scan, so it misses how a scan is routed to a screen. What is wanted is for the decoding tests to stay about decoding, and for the result screen to be covered from the real routing entry point in a suite about what a scan leads to.

BarcodeScanTest currently ends with resultScreenShowsCodeAndOpensUrl. That test creates an Intent aimed at BarcodeParseActivity and puts a BarcodeScanResult under "other_qr_code". It sends the intent through a Parcel and builds the activity from it. It then asserts the edit text content, the "格式:QR_CODE 类型:网址" label, copying to the clipboard, the second result button being GONE, and the first button starting ACTION_VIEW with the URL. The earlier tests in the class cover the decode activity and its RESULT_CANCELED finish. This last test does not fit there. It also hard-codes the extra key and the way the intent is built, rather than testing what the app does after a scan.

The better home is a routing suite that calls PreResultHandler.makePreResultHandler(MainActivity, result).showActivity(), as the launcher does, and reads back the started activity with its request code. That suite needs a stub backend and must reset user state, because routing can touch login, price lookup and the browser. The decode tests need none of that, so a separate class suits it better than a larger BarcodeScanTest. In the new suite I keep the parcel round-trip as a helper, so the extra is still proven to survive marshalling the way Android delivers it. I also add a check that a text code lands in ScanRecord history and opens with request 998.

With that test moved, BarcodeScanTest sheds the imports only it used: ClipboardManager, Context, Parcel, TextView, Result, BarcodeParseActivity, BarcodeScanResult and R. Intent, Uri, BarcodeFormat, Activity and MainActivity are still imported, and I should confirm the remaining tests use them so the class compiles cleanly. No production code needs to change for this move.

Coverage must not drop in the move. The URL case should still prove the result screen shows the text, the format and type label, and the copy action, and that its action button opens the link. Now it should also prove the routing decision itself, meaning which screen is started and with what request code, for each kind of code.